The Robolectric test harness that starts MainActivity and drives it with key presses does not deliver keys the way a TV remote does. Keys go straight into the activity's dispatchKeyEvent, from no input device. So a D-pad key that the focused view leaves unused does not move focus. Text fields in particular never pass D-pad keys on as focus moves, and tests cannot walk the screen as a user with a remote would. The harness should deliver D-pad presses like a device, so that focus navigation in tests matches what happens on a real TV.

Today RunningApp.start asks the decor view for focus, and the step that presses keys calls activity.dispatchKeyEvent twice, once with a bare KeyEvent(ACTION_DOWN, code) and once with ACTION_UP. That path skips ViewRootImpl entirely. ViewRootImpl is where a D-pad key that no view consumes becomes focus navigation. The event also has no source and no device. Text fields only give a D-pad key up to focus movement when it comes from a D-pad device, so with this harness focus stays put even when the real app would move.

I will send each down and up event through the decor view's viewRootImpl.dispatchInputEvent. Each event is built with explicit times, a device id and SOURCE_DPAD. I will also attach a real InputDevice to it through the shadow's setDevice. That device is one shared "TV remote" made with Robolectric's InputDeviceBuilder, with both SOURCE_DPAD and SOURCE_KEYBOARD, and it is built once in the companion. Going through the view root is better than adding my own focus-search fallback in the test. The focus rules then come from the framework and do not drift from what a device does. Back still goes through onBackPressedDispatcher as before.

Going through the view root probably only works if the window has focus. A requestFocus on the decor view alone likely does not mark the window as focused. So start will first call windowFocusChanged(true) on the view root and then request focus, which is what a window manager does when it shows a TV window.

Once focus really moves into and out of text fields, TvTextField recomposes through its isFocused branches. It reads the theme getters for highlight and normal text inside those when branches, and those getters open composer groups. Switching branches then adds or drops groups. Both colours need to be read on every composition, before the branch, and the cursor brush should reuse the highlight value. A test should pin down that a D-pad press on a focused text field moves focus to the next control, and that this focus change recomposes the field without breaking.